The snap-chat message callback only accepts the main screen, so the team chat screen cannot hand it the messages it looks up when a custom notification names a message ID. It should work from any activity, so team chats handle these notifications too.

Right now SnapChatMessageCallback stores a MainActivity and its constructor demands one. TeamChatActivity's custom-notification handler queries MsgService by UUID with the notification's messageId and wants to pass the result to this callback, but it has no MainActivity to offer. Inside that handler, a plain `this` probably refers to the enclosing observer, not the screen, so the caller must pass TeamChatActivity.this explicitly. I widen the field and constructor to android.app.Activity instead of adding a second callback per screen or a cast. Plain Activity is enough here, and Context is probably too narrow if the body touches UI.

Before relying on it, I still need to check that the rest of the class uses nothing specific to MainActivity on `activity`. If it does, that use has to move to a general Activity API. The caller's import path, the ImmersionBar setup and the fastjson parse in TeamChatActivity change alongside. A test should confirm that a TeamChatActivity can build the callback and that it keeps the activity it is given.